The Javadoc comments on the tests in ForumJobsTest begin with labels such as "J7 + J10:", "J11:", "J12:", "J34:" and "J35:". These labels point to a numbering of user journeys that a reader of the test file cannot look up, so they add noise and suggest a cross-reference that may no longer hold. Each comment should describe its test in plain words, starting with the behaviour it checks, so the file reads on its own. The wording and what each test checks should otherwise stay the same.

Every test method in ForumJobsTest carries a one-line Javadoc saying what it exercises. Examples are the 邻里 tab channels and home feed, the plot forum list, posting a topic with two pictures, votes, events, the older forum screens, my topics, notices and news, and tools with shake. Each comment opens with a tag like "J10:", "J11:", "J7 + J10:", "J12:", "J34:" or "J35:". Once, the tag is woven into the sentence: "J10 + J11 on the older forum screens:". The tags are probably journey identifiers from some planning list. Nothing in the file explains them, so a reader sees opaque codes before the actual description.

The cause is simply that the comments were written against that numbering. The fix is to drop the prefix and capitalise the first real word, for example "Posting a topic…", "A vote…", "My topics…", "Plot notices…". Most comments only need that. The older forum screens comment needs a small rewording, "The older forum screens: post a topic…", because the tag was part of its grammar.

I considered explaining the numbering with a legend at the top of the class or a link to wherever the journeys are kept. But that keeps a dependency on an external list I can't vouch for, and the descriptions already say everything the tags were standing in for. Removing them is the smaller and more durable choice. I also don't want to rewrite the descriptions beyond that. They are accurate summaries of what each test asserts, and I mean this to be a comment-only cleanup.

There are a few edge cases to watch. Non-ASCII text in the comments, such as 邻里, 小区, 论坛, 我的 → 我的话题 and 添加, must stay exactly as it is, since it matches the UI labels the tests look for. I also must not touch anything outside the comment lines. The @Test annotations, method names like neighbourhoodChannelsAndHomeFeedTopic, postTopicWithPictures, postVote, olderForumPostAndReply, myTopics, noticesAndNews, toolsAndShake and postEvent, and their bodies stay unchanged. The helpers between them, such as the one returning the forum view and the one finding the ListView in a popup, are not part of this either.

Other test classes in the project probably use the same J-numbering in their comments. For consistency they likely need the same treatment, which I'll have to check with a search for the pattern across the test sources. Any document that maps those numbers to tests may also need a look, but I won't assume one exists.

No behaviour changes, so there is no new test to write. The check is that the test suite still compiles and runs as before. A search of the test sources should also show no remaining "J" followed by digits at the start of a Javadoc line.